The quiz screen's scores are wrong and the test flow misbehaves. Each correct or wrong answer adds another "1" to the label, so three right answers read "111" instead of "3". Tapping NEXT without answering still skips the question. Restarting, from the button or from the dialog, goes back to question 1 but keeps the old scores. After the last question the answer buttons stay live. Pressing back opens the exit dialog and then closes the screen anyway. Scores should be real counts, NEXT should wait for an answer, restart should start clean, and back should only open the dialog.

Right now the score is stored only as label text. CorrectAnsTxt appends "1" to textView3 and WrongAnsTxt appends "1" to textView5, so each label holds a run of ones rather than a number. textView8 builds its "score/question" text from textView3, so it shows "111/3" where it should show "3/3". I'll keep the score in the labels, since nothing else holds it, but read the current value as an integer and write back one more. A small helper that trims the text and treats an empty label as zero handles the first answer and the blank state after a reset. Only this code writes these labels, so parsing them should be reliable.

The button6 handler increments minteger on every tap before it checks which mode it is in. On NEXT that means an unanswered question is skipped. I'll increment only when the button is not in NEXT mode, or when count is 1. count is probably the flag the answer handlers set once a choice is made, and that needs confirming. The same handler also reassigns cur to a query over the whole table just to get the row count, which moves cur off the current question and drops the old cursor without closing it. The count will come from its own short-lived cursor that I close right away, so cur stays on the current question. nxtmtd will also close the old cur before it opens the next one.

Restart is handled in two places. The button5 branch sets only minteger back to 1, and RestartClickListener only calls Reset, which leaves the index and the scores as they are. I'll write one restart routine and call it from both. It sets minteger to 1 and count to 0, clears both score labels, rewrites textView8, reloads question 1 through nxtmtd and SetText, clears the answer colours and enables the buttons. In the dialog listener it runs after Reset. The button5 branch then calls RemoveBtnColor and BtnEnabledTrue again, which repeats work but does no harm.

When minteger goes past the row count, the handler calls Reset, shows the dialog and returns early, leaving the answer buttons active behind the dialog. Calling BtnEnabledFalse first stops taps on the finished question. A restart turns them back on through the shared routine. In onKeyDown, back shows the exit dialog and then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true after builder.show() consumes the key, and other keys still go to the superclass. I'll also add onDestroy to close cur and db, because nothing releases them now.

Edge cases I need to watch: the first correct answer on an empty label must give "1", not crash. After a restart textView8 reads "/1", because textView3 is empty. That matches how the screen looks before any answer, so it's acceptable. If a question number has no row, nxtmtd still leaves an empty cursor, and this change does nothing about that. Sibling quiz activities such as P_9, P_11 and P_13 share this code and need the same changes so the screens behave alike.

A test should pin down the following. Three correct answers show "3" and a matching "3/n" in textView8. Wrong answers count the same way. NEXT before answering keeps the same question number. Once past the last row the answer buttons are disabled. Restarting from either path shows question 1 with both scores blank. Back leaves the activity open with the dialog showing. Repeated NEXT presses do not leave unclosed cursors behind.